The manifest resource cache behaves badly under load and when things fail. The in-memory LRU is sized as if every entry weighs the same, so its capacity setting does not actually bound how many bytes it holds. Reading an entry from disk leaves the snapshot streams open. Writing an entry leaves its output streams open, and if a write fails partway, the disk edit is left dangling. Errors other than IOException from the disk cache can escape and crash callers. The cache should respect its byte budget, release file handles, and fail quietly.

Right now `memoryCache` is a plain `LruCache(memoryCapacity!!)`. The default `sizeOf` counts each entry as one, so the capacity is really a cap on how many URLs are held. The values are pairs of content and header byte arrays, and some resources are large, so memory use has no real bound. I want to override `sizeOf` to return `value[0].size + value[1].size`. That makes the capacity mean bytes. It relies on every stored array having at least two elements, which is how the writes build them, and that is worth confirming at each `put`.

On the read path, the snapshot's streams go through `FileUtil2.readBytes(..., false)`. The `false` probably means "don't close", and nothing else closes them, so every disk hit leaks two file descriptors. I'll read both streams inside a try and close every stream in `streams` in a finally, swallowing each close's IOException separately. That way one bad close doesn't keep the others from closing. I'm choosing a finally over flipping the flag to true because it also covers the case where reading the first stream throws before the second is touched.

On the write path, `editor.newOutputStream(n).write(...)` never closes its stream. If the first write throws, the editor is never completed, and the entry can stay locked in the journal. I'll wrap each write in `use`. If anything throws, I'll call `editor.cache.completeEdit(editor, false)` and rethrow. The outer catch then swallows the rethrown error, so the memory entry written earlier stays, as the existing comment says. The later check for a stream write error, which either aborts and removes the key or commits, still runs only when the writes get through.

The catches in close, `removeResource`, and the write path only handle IOException today. The disk cache can probably also throw IllegalStateException once it is closed, or runtime errors from a corrupt journal. The cache is an optimisation and must never crash a request, so I'll widen those catches to `Exception` and reword the `removeResource` comment to match. I'm leaving the read path's error handling as it is, since its comment already says any exception ends in null.

Tests should check several things. The memory cache evicts once the total content plus header bytes goes over capacity, not once the entry count does. After reading a disk entry, both snapshot streams are closed, including when reading the content throws. When a write fails, the edit is completed unsuccessfully, a later edit of the same key works, and the memory entry is still present. Finally, `removeResource` and close don't throw when the disk cache throws a non-IO exception.